The profile-editing screen passes its result back with a bare -1, and a comment has to explain that this means RESULT_OK. Other screens, such as the health journeys post details, do the same. The result code should read as its meaning so that callers and future readers don't have to decode magic numbers.

In EditUserProfileActivity, when the update call succeeds with a 200 and a body, I parse it into UpdateUserProfileResponse, put it under the "response" extra, and call setResult(-1, intent). A comment above notes that -1 is RESULT_OK. The value is right, but the literal hides its intent and leans on that comment. The inherited Activity constant RESULT_OK has the same value, so using it changes nothing at runtime. I could define a local constant instead, but the framework name is already in scope and is what callers compare against.

I am making the same swap in HealthJourneysPostDetailsActivity, covering both the resultCode checks and the setResult calls, so the two screens read consistently. The comment needs trimming so it no longer explains -1. There is no behavior to pin down beyond what already exists. A test would only confirm that the caller still receives RESULT_OK together with the "response" extra.